The bookmarks screen keeps its own private copy of the message-list code: filling the rows, showing the empty state, toggling a bookmark and copying or sharing a message. The main message list already has shared helpers for all of this. Because there are two copies, they have drifted apart, and any fix to one has to be made again in the other. The bookmarks screen should use the shared behaviour. From a user's point of view it should still work the same way: an unbookmarked message drops off the list, and an empty result shows the empty-state layout.

Right now `bookmarks_list` loads `lstContent` from `Common.GetBookmarkedContent`. It then builds its own `SimpleAdapter` over `result_content_detail` rows, mapping "id", "text", "bookmark" and "catname" to `txt_content_id2`, `list_content`, `img_bookmark` and `txt_content_cat`. It also switches between `layout_empty` and `listview_content`. Its `btn_bookmark_click` and `btn_copy_click` read sibling views by child index, 1 for the id and 4 for the text. They call `Common.UpdateContentBookmark`, show toasts, and copy to the clipboard and open a share chooser. `content_list` already has static `ShowContent`, `ToggleBookmark` and `CopyContent` that take an `Activity` and do the same work. Its doc comment even says its rows are "bound as bookmarks_list binds them". So this is plain duplication, and the two copies have already diverged in small ways.

The differences matter when I pick which copy survives. The shared `ShowContent` checks `lstContent != null` before `size()`, while the local copy calls `size()` directly. Moving over therefore also covers a null result from `GetBookmarkedContent`. The local bookmark handler also compares `txtContentID.getText() != ""`. That is a reference comparison on a CharSequence, so it probably never guards anything useful. The shared version does not have that check, and I won't carry it over. I'm keeping the shared helpers because search already uses `content_list` through them. Making that class the single owner means one place to fix the row binding and the child-index lookups.

In `bookmarks_list`, the screen code comes down to fetching the list and calling `content_list.ShowContent(this, lstContent)`. The click handlers forward to `ToggleBookmark(this, v)` and `CopyContent(this, v)`. One piece has to stay local: after toggling, `bookmarks_list` must call its own `GetBookmarkedContent()` again so an unbookmarked row disappears. The shared toggle has no reason to know about that, because on the main list the row should stay and only its icon should change. The reload now runs even when the id TextView is null, whereas before it only ran inside that check. Reloading the list again is harmless, so I accept that. I still need to check that `CopyContent` sends the same share intent, subject and chooser title as the local copy. Bookmarks users shouldn't see the sharing text change.

The explanatory comments in the local copy carry real knowledge. They explain the case-insensitive "true" match where anything else, including "null", shows the unbookmarked icon. They explain that drawable ids are passed as numeric strings that `SimpleAdapter` binds as resource ids. They note that the `from` and `to` arrays pair by position, and that the child-index lookups depend on the row layout. These comments should move into `content_list` next to the code they describe. The `ShowContent` doc comment should then say that bookmarks_list displays its messages there, rather than describing a parallel binding.

Once the logic moves, `bookmarks_list` no longer needs the imports for Intent, ClipboardManager, ListView, RelativeLayout, SimpleAdapter, TextView, Toast, ArrayList or HashMap. I'll trim them and keep View, LinearLayout, List and AdView. I should also check that the bookmarks layout still provides `layout_empty` and `listview_content` with the types `ShowContent` casts them to.

A test should pin down several things. With no bookmarks, `layout_empty` is visible and the list is gone. With bookmarks, each row shows the bookmarked icon and the right text and category. Toggling a bookmark shows "Bookmark removed" and the row vanishes after the reload. Copying puts the row's text on the clipboard and opens the chooser. A null result from `GetBookmarkedContent` should show the empty state instead of crashing.